In the notification settings screen, the two places that build the settings list each keep a running tally in a local named `on`. The name says nothing about what is being counted, and it reads like a boolean, which makes the code harder to follow and review. The tally should carry a name that plainly says it is the number of enabled channels handed to the adapter. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names in neighbouring fragments.

The fragment builds its list in two places. One counts "general" group push channels whose stored `notification_setting_` preference is true, with true as the default. The other is `applyPushCenterStatus`, which, given a non-null response, marks the "orders" and "personal" channels enabled from the `push_center_status` object's values, bumps the tally when a value equals 1, and falls back to the stored preference for other keys. Both pass the final tally to the adapter constructor as its last argument. The local is called `on`. That says nothing about its meaning, and in code that also calls `setEnabled(true/false)` it reads like a flag rather than a count.

I'm renaming it to `enabledCount` in both functions. That matches the `setEnabled` wording already used and the "Counts only…" comment above the first loop. I considered pulling the counting into a shared helper, since the two loops look alike. They differ in how they decide "enabled", though, and the second one also mutates `pc` as it goes. A helper would change structure, and the aim here is only readability. So this is a pure local rename.

Every read and write of the variable has to change together: the declaration, each increment (including the one-line `if (isEnable)` form), and the argument passed to the adapter. Missing one fails to compile, so the compiler catches it. Nothing outside these functions sees the name. Edge cases stay as they are: a null response still leaves the list empty, and missing preferences still count as on. No new test is needed. If the count is covered, an existing check that the adapter gets the expected count for a known config and response should pass without edits. The sibling fragments get the same kind of rename for their message view and summary locals.